On the coach list screen, if a user opens a filter tab's popup and closes it by tapping outside without picking anything, the tab stays checked. Tapping that same tab again does nothing, so the filter can't be reopened. Tapping the tab after such a dismissal should open its popup again.

Right now `CoachListActivity` unchecks the `RadioGroup` with `rg.clearCheck()` only in the item-click path, after `request(true)`. That path runs when the user picks an entry. The comment there says why: a button that is already checked reports no change when tapped. When the `ListPopupWindow` is dismissed by a tap outside, nothing clears the check. The tab stays checked, and the next tap on it fires no change, so the popup never reopens.

I plan to register a `PopupWindow.OnDismissListener` on the window that calls `rg.clearCheck()`, which means importing `android.widget.PopupWindow`. This covers every dismissal, not just the case where an item is picked. I'll keep the existing clear in the item-click path; the appointment fragment is probably getting the same handling. A test should open a tab's popup, dismiss it without picking, tap the same tab again, and assert that a new popup is showing.